The node that NodeElement creates and updates has misleading names: the class is ToggleNode, and its fields are enabled and source. They actually hold mergeDescendants and the semantics properties. Rename them so they describe what the node is, making the code readable and less error-prone.

Right now NodeElement.create builds a ToggleNode, passing mergeDescendants, a literal false for the second flag, and properties. update casts the incoming ElementState to ToggleNode and overwrites its enabled and source fields in place. The names hide intent. "enabled" is really whether descendants are merged, and "source" is really the semantics properties. Someone reading update could easily think it toggles the node on and off. I'll rename the class to CoreSemanticsModifierNode and its fields to mergeDescendants and properties, matching the element's own field names so the assignments read one-to-one.

Behaviour must stay identical. create still passes false as the second argument. update still throws ClassCastException for foreign nodes and still overwrites both fields. The node class itself, its constructor parameter names, and every other reference to ToggleNode or its old fields elsewhere probably need the same rename. I'll search the project for those. Existing tests should keep passing unchanged, apart from name updates. A useful check is that update copies both values onto a node made by create.